The professions list adapter in registration still extends the adapter base class from the tompoes UI library and declares its view holders as that library's BaseViewHolder. Its two row holders already extend the app's own BindableViewHolder. It should run on the app's own typed adapter base instead, so registration no longer relies on the library adapter and holder types, with rows and the missing-profession card behaving as before.

Right now ProfessionsAdapter extends the tompoes BaseTypedRecyclerViewAdapter<Any>, and onCreateViewHolder returns BaseViewHolder<*, *>. It inflates row_profession_list for ProfessionItemViewHolder and card_no_profession for ProfessionMissingViewHolder. Both holders extend BindableViewHolder<Any?>, so the adapter's declared types don't match the holders it creates. I'll switch the import to com.lanvovo.android.ui.adapter.BaseTypedRecyclerViewAdapter, which takes no type argument, and make onCreateViewHolder return BindableViewHolder<Any?>. Probably that is the return type the new base declares; I still need to check its signature. I considered keeping the library base and casting, but that keeps the dependency I'm trying to drop.

The holders' bindWith overrides take a non-null Any, so I'll declare them as BindableViewHolder<Any>. The same applies to the other registration holders and to PromotionCardItemViewHolder. I still need to confirm that BindableViewHolder's variance lets these be returned where BindableViewHolder<Any?> is expected. The class doc says any non-ProfessionItem, including null, is shown as the missing card, and view types are Type ordinals. Tests should check that a ProfessionItem gets the row holder and that null or another object gets the missing card. They should also check that binding the missing holder with a Type value still works, since it casts to ProfessionsAdapter.Type.